The movie page and the play-resource list are currently empty placeholder screens. That means a user cannot open a film, pick a source or an episode, or resume from where they stopped. Watch progress is never sent to the server, entries cannot be removed from the watch history, topic pages cannot load, and daily tasks cannot be listed or claimed. The client needs to reach the backend's movie detail, play resources, topic detail, playback report and delete, daily tasks and task reward endpoints, so these screens can be built on real data.

The Retrofit interface today covers login, home recommendations, collections, search, sharing and reading the playback list through getPlaybackList. It has nothing for a single movie's detail, its alternative play sources, a topic, reporting or deleting playback, or the daily task list. The new MovieViewModel, which the reworked MoviePageActivity and VideoPlayResourceListActivity use, calls api.movieDetail, playResources, topicDetail, reportPlayback, deletePlayback, dailyTasks and receiveTask. Without those methods nothing compiles.

I'm following the file's existing conventions rather than adding a second service. Reads are GETs with a @QueryMap of Params, and writes are POSTs with a RequestBody @Body. That fits how the view model builds calls with getRequestMap and getRequestBody. Each call is a suspend function returning ApiResponse<T>, which the shared request helper already unwraps. Report and delete return nothing useful, so I type them as ApiResponse<List<String>>. That type is only a guess at the empty data the server sends back, and it needs checking against a real response. receiveTask returns TaskListBean, so one round trip claims a reward and refreshes the list and the points. playResources returns a List, unlike getPlaybackList, which uses an Array; the view model calls toList on that array.

The imports for MovieDetailBean, PlayResourceBean, TopicBean and TaskListBean have to resolve to the new model files in com.privetia.app.model. Paths are relative, like the neighbouring endpoints. A test against a mock server should check each method's HTTP verb and path. It should also check that the id and topic_id query keys and the movie_id, episode_id, current_time, duration, ids and task_id body fields arrive as sent, and that a response carrying the documented task status values (0, 1, 2) deserialises into TaskListBean.